In the article screen, only the first page of comments ever appears. When an article has more comments than fit on one page, scrolling to the bottom does nothing, so readers never see the older comments. Reaching the end of the list should load the next page.

Right now the comment RecyclerView, mRvComment, has nested scrolling turned off and sits inside a NestedScrollView, two levels up in the layout. The outer view does all the scrolling, so the RecyclerView never scrolls itself, and an end-of-list listener on the RecyclerView would never fire. loadComments() probably runs once when the screen opens, and nothing calls it again. The fix I want is to listen for scroll changes on that NestedScrollView. When it can no longer scroll down, meaning canScrollVertically(1) is false, I load the next page.

To avoid extra requests, I only do this when newComment is not null and its getCommentIds() holds exactly 10 entries. A short page means there is nothing more to fetch. I still need to check that loadComments() moves forward from the last page instead of fetching page one again, and whether it guards against a request that is already running. A test should post more than 10 comments, scroll to the end, and check that the extra comments appear.